In the screening component item view holder, the bindView parameter is named obj. That name says nothing about what the value is, and the method body uses it in several places: the instanceof checks, the casts to Client and PrioritizedName, the dispatch array, and the indexOf lookup. Please give the parameter a name that says it is the adapter item being bound, so the method is easier to read. Behaviour must not change.

Today bindView(Object obj, CommonAdapter commonAdapter) does three things. If AndroidInstantRuntime.support(change, "10760") is true, it first hands the call to $ipChange through ipc$dispatch under the key "10760", with obj in the argument array, and returns. It then checks whether obj is a Client or a PrioritizedName and sets the text, text size, itemSpace visibility and margins to match. For a PrioritizedName it also calls commonAdapter.getItems().indexOf(obj) to decide whether the row gets a 12dp top margin. Every one of those uses treats the value as the adapter item, so I am renaming it to item. This is a plain rename and the only sensible option. Keeping obj and adding a comment would not make the casts or the indexOf call any clearer.

Since the parameter is local to the method, nothing outside it changes. The override signature and the dispatch key "10760" stay the same, and the argument array keeps its order. I need to replace every use of obj in the method, including the one inside the Object[] for ipc$dispatch, because missing it would break compilation. The existing comments about margin reset and duplicate handling through indexOf still hold as written. No new test is needed. Any existing binding test for Client rows and for first versus later PrioritizedName rows should pass unchanged.